The Robolectric start run writes a text dump of each screen, listing its views and Compose semantics. A toast shown by the app never appears in that dump. Feedback like a refused share's error message is therefore invisible to anyone reading the output. The dump should show the latest toast.

In StartApp, show() builds a text file for each named screen. It writes a header with the activity class and whether it is finishing, then the view tree, then the Compose semantics of each compose root. A toast is not part of the activity's window, so neither walk ever reaches it. A screen that finishes right after toasting, as a refused share probably does, leaves a dump with no sign of why it closed. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() returns the most recent text, or null when none has been shown.

I'll put a "-- toast:" line just after the header when there is text, and nothing when the value is null. That keeps the output unchanged for runs in which nothing ever toasts. One edge case: this reports the latest toast in the whole process, not one tied to this activity. An earlier screen's toast could therefore show up again in a later dump. That is probably acceptable for a diagnostic dump, but worth keeping in mind when reading it. A check should confirm the line appears after a toast and is absent otherwise.